On a first launch the intro screen can hang. If the install referrer lookup succeeds but produces nothing to store, the waiting callback never fires. If preparing the demo puzzle throws, the user is left on the loading screen. Startup should always continue to the next screen.

The install referrer success listener calls the callback only inside the nested branch that stores a referrer through SettingManager's "install_referrer" key. When that branch is skipped, for example because the referrer is empty or unusable, callback.onValue is never called and startup waits forever. I'll move the null-checked onValue call to the end of the success handler so it runs on every success path and passes whatever installReferrer holds. Callers then need to cope with a null or empty value, which still needs a look. The failure listener is a separate path. I should check it also reaches the callback, without calling it twice.

In the demo setup, the catch block only logs the exception through AppUtility.logException, so nothing gets launched. I'll have it start PuzzleListActivity instead. I'll run the intent through forwardNotificationExtras, as the normal path probably does, so notification extras are not lost. Tests should cover two things. A fresh launch should reach 100% and start the next activity. A failing demo setup should land on PuzzleListActivity.